The battle-state accessor that returns the Pokémon occupying a given side and slot is called `getImport`. That name says nothing about what it does. It reads as though it brings data in from elsewhere, not as "the battler currently in this position". It is used all over the battle code: send-out, escape results, experience, the scene and the stat-comparison effect. Every reader has to check its body to learn what it returns. I want the accessor to have a name that plainly means "the battler at this side and slot", with every caller updated and no change in battle behaviour.

In the stat-comparison effect, every lookup of a Pokémon goes through `screen.getState().getImport(side, index)`, always with index `(byte) 0`, for `getOwnSide()`, `getOpponentIndex()`, `winner` or `loser`. On a draw it shows 206007, then 205360 with both display names, then queues two `UnitRemovalAnimation`s, the opponent's first. On a decisive result it shows 206005 with both scores, the winner's slot name and the winner's display name. It then shows 205358 or 205359, depending on whether the own side won, and queues removal of the loser. In mode 1 it fetches both battlers, substitutes an empty string for a missing one, and shows 206008. None of this needs to change. The problem is only the accessor's name.

`getImport` hides what it is. Callers use it to read the on-field `PartyPokemon` at a `(side, slot)` pair. `BattleScene` walks `slotGrid[side]` and calls it with a running slot index, and `ExperienceAction` compares the result's `personality`. Nothing about "import" fits that. I am renaming it to `getBattler`, which says the same thing the call sites already assume: the battler at this position.

I could add `getBattler` as a thin wrapper and leave `getImport` in place, or deprecate it. That leaves two names for one lookup, and the old, misleading one would keep appearing in new code. The accessor is internal to the battle state and every caller is in this project, so a straight rename with all call sites updated together is cleaner. It also leaves no second method to keep in sync.

The rename must not change semantics, so I will leave the surrounding logic as it is. The message IDs, the byte tables `{5, 6}` and `{0, 1, 35, 5}`, and the queue order (opponent removal before own on a draw) all stay as they are. The mode 1 null guards stay, and so does the comment that winner and loser double as slot indices. The draw and win branches call `getDisplayName()` on the result without a null check, while mode 1 guards for null. The rename keeps that exactly as it is and neither adds nor removes guarding. Whether those branches can ever see an empty slot still needs a look, but separately.

Beyond this file, the callers I know of are `SendOutAction`, `ChainedEffect`, `CompositeSlot`, `EscapeResultAction`, `BattleUnit` (both the spawn loop and the name list), `ExperienceAction` (both loops) and several places in `BattleScene`. `BattleScene` includes the comment explaining why `slotId` must advance before each `continue`, and that comment names the accessor, so I will update it too. The state class's own declaration needs renaming as well. After that I will search the whole project for any leftover `getImport` text: comments, string-based lookups or anything reflective. A rename that compiles can still leave a stale string behind.

For verification, the build compiling with no remaining references is the first check. A focused test should pin down that `getBattler(side, i)` returns the same object that sits at `slotGrid[side][i]`, and null for an empty position. For this effect specifically, a test should confirm two things. On a draw, the two removal animations are queued opponent first. On a decisive result, the winner's display name in 206005 and the removed unit both match the battler in slot 0 of the right side. Those checks would catch an accidental swap of side arguments during the edit.